Statistics reporting for push messages runs through several different helper classes and method names, so identical events such as 18 and 19 are sent in different ways. Self-show message events should go through the single statistics reporter that the rest of the push code uses, giving one consistent reporting path.

Today SelfShowHandler reports event 19 through ReportUtils.report with ReportUtils.buildParams. It passes the message's McMsgId, package name and boxed message type. Other handlers use mixed entry points: ReportUtils.reportEvent with buildEventInfo, ReportUtils.report with buildParams, and StatisticsReporter variants such as reportEventWithParams/formatParams and report/buildEventData. The aim is to consolidate on StatisticsReporter.reportEvent with buildEventInfo everywhere, so this call switches to that pair. The event id and arguments stay the same.

I am keeping the argument order and the Integer.valueOf on the message type unchanged. That way the payload content matches the surrounding event-18 reports. The call still runs before the business-type check that sets revoke action 7.

Other call sites move to the same entry point, and RequestExecutor's error report becomes reportException with a string type. A test should check that event 19 is emitted with the message id, package and type once the self-show log line is written.